Many doc comments in this utility class, and in similar helper classes elsewhere, start with short codes such as "k10h", "h12e", "k8d", "k9c", "h11e" or "h36d". The caller description comes after the code, in brackets. These codes tell a reader nothing and cannot be looked up anywhere useful. They make the comments harder to read and suggest a meaning the comments don't have. Remove the codes everywhere so each comment opens directly with the caller it describes (for example "CommunityDetailContent's member count"). The rest of the wording should stay as it is, and no code should change behaviour.

Most comments on the helpers in NavigationUtils follow one pattern. They open with a short code of a letter, digits and a letter, and then give the useful part in brackets: which composable or lambda kind calls the helper, and what the value is for. Examples are `provides` ("ContentBlockRenderer kind 6"), `concat` and `prefixedCount` (the member count and the goods count), `weightedModifier`, `collectState`, `renderChildren`, `padding`, `pluralize`, `spacedWeight` and `pathStart`. The method bodies are fine. The problem is only in how the comments read.

I can't tie these codes to anything a reader would actually use. They name no class, no file and nothing findable in the project. The same code also recurs on unrelated helpers: "k9c" sits on both `padding` and `pluralize`, and "h12e" on both `concat` and `prefixedCount`. So a reader might think the codes group things when they don't. The real information is the caller name and its role, and the code crowds that out.

I will delete each code and its opening bracket, and turn the bracketed description into the start of the comment, so "k8d (ComposeLambdaWrapper kind 8, the brand row): …" becomes "ComposeLambdaWrapper kind 8, the brand row: …". I considered two other options: keeping the codes and explaining them in a legend, or moving them to a trailing tag. Both keep something that carries no meaning for the person reading the method. The bracketed text already reads as a sentence opener, so unwrapping it is the smallest edit that leaves the comment clear.

Some cases need care. In `collectState` the bracketed text already had a colon inside it ("AddressPickerKt: the map pick handed back…"). After unwrapping, the comment has two colon-separated clauses. That still reads correctly, so I'll leave it rather than rewrite the sentence. Comments that wrap across lines lose their first words. Their continuation lines stay as they are, except where a code sits mid-comment. Codes don't only appear at the start, either. In BottomSheet's `talkingItem` and ColorFactory's `locationDialog`, a code such as "h25d:" or "h23f:" sits in the middle of the comment and starts a second sentence. There I drop the code and capitalise the word that follows ("Written plainly…"). Javadoc blocks, such as the ones in LoginNotifier, follow the same rule.

The cleanup has to cover every helper class with these codes, or readers will wonder why some comments keep them. That includes the Java holders BottomSheet and ColorFactory and the Kotlin LoginNotifier, in both line and block comments. The other files that change probably carry the same pattern and need the same sweep. I will not change any signature, body or other comment wording. Method names like `padding` and `pluralize` are misleading compared with what they do, but that is a separate concern, and the comments already explain it.

Nothing executable changes, so there is no behaviour for a unit test to check. The useful checks are that the project still compiles and that the comments no longer contain any of these codes. A search for the pattern of a lowercase letter, digits and a lowercase letter, followed by " (" or ":", at the start of a comment or after a sentence break, should find nothing. Reading each edited comment once confirms that its first clause still names its caller correctly.